The request callbacks in the premium calculation screen use misleading parameter names. In onSuccess, the value checked against 168, 169 and 188 is called requestId, next to an httpCode. In onFailure, the names are httpCode, requestId and errCode. Other screens that implement the same listener each use their own names. Readers cannot tell which argument actually carries the request code that results are routed on. The names should be consistent across implementations and say what each argument is, with no change in behaviour.

In this activity, onSuccess routes on its first int argument, which is currently named requestId. The value 168 is cast to TrialOptionData, 169 to TrialActionData, and 188 is the save reply. onFailure routes on its second int argument, also named requestId, while the first is called httpCode. The anonymous listener near enterTime uses the same misleading onFailure names with an empty body. The comment above the routing even calls these "request id", so the naming has misled the documentation too. Other listener implementations name the same positions callbackId, requestType, url, subId or flag. I have to guess from usage what the slots mean. Judging by how the branches use them, the routing key is a request code.

The fix I want is purely a rename to one shared vocabulary. onSuccess takes requestCode, requestId and result. onFailure takes errCode, requestCode, requestId and errMsg. The comparisons are then written against requestCode. This is probably what the listener interface itself declares, but I should confirm that. Java matches overrides by position and type, not by name, so no argument moves. onSuccess still branches on its first argument and onFailure on its second. I won't reorder parameters or change the interface, because that would ripple into every caller. The same rename goes into the other implementers so they all read alike. Where an implementation passes the message to ToastUtils.show, the name changes with it.

The edge case is a mistaken swap. If I pointed a comparison at the third onFailure argument, failures would silently stop routing. A test should simulate onSuccess with 168, 169 and 188 as the first argument and check the resulting view state. It should also simulate onFailure with those codes as the second argument and check that the error views and toasts are unchanged.